In the message inbox list, rows whose attachment flag is empty, null or unreadable still take up the pin's space as a blank image instead of hiding it. Also, without internet the progress dialog stays on screen after the "No internet Connection!" toast. Both should be cleaned up.

Today the adapter's getView handles the attachment pin in three ways. If `getIs_attch()` is "1" it shows the pin. Any other non-empty value sets `attachmentPinImageView` to GONE. An empty value only calls `setImageDrawable(null)`, and so does the catch block. A null value also lands in the catch block, because `equalsIgnoreCase` runs before the null check. In those cases the view keeps its visibility and occupies space with no image, which is inconsistent with the "other value" branch. I'll make the empty and exception paths set GONE as well, and update the comment so it says every value except "1" hides the pin. I'm not reordering the null check, because the catch path already ends in the same result. The "1" branch probably sets VISIBLE explicitly, which recycled rows need; I should confirm that.

Separately, in the no-connection else branch the code shows a toast but never dismisses `pDialog`. The dialog is probably shown before the connectivity check, so the user is left with a spinner that never goes away. I'll dismiss it there. A test should check that empty and null flags give GONE, that "1" gives a visible pin, and that the dialog is gone when offline.